The deep link router no longer builds against the shared helpers it uses. The community-list, ObreLia and police-sentri consent feature checks are now exposed as calls rather than properties. The wallet-shortcut error helper now works on a Context instead of taking the context as an argument. Routing should behave exactly as before: community links, "allgames" links, the ObreLia redirect with its game-consent check, and the disabled-wallet-shortcut message. The router just needs to use the helper forms that exist now.

Right now the router reads `Utils.isKmpCommunityListEnabled`, `GamesUtils.isObreLiaEnabled` and `GamesUtils.isPoliceSentriGameConsentEnabled` as plain properties. The branches depend on them: the communities list V2 when there is no userId and the link is not public, `openObreLia` versus `openGameList` for "allgames", and the consent detour in `redirectToObreLia`. Those checks are probably now functions, so each site needs a call instead of a property read. I could add property shims on the flag holders to keep these lines unchanged. But that keeps two ways to read the same flag and hides whether the value is fetched fresh, so aligning the call sites is cleaner.

The wallet branch calls `showErrorMessage(context, R.string.wallet_shortcut_disable_msg)`. The helper next to `MainActivity2` is `Context.showErrorMessage(@StringRes id)`, so it becomes `context.showErrorMessage(...)`. That helper's comment says the cast passes null for other Context types. This probably means that when the router is handed a context that isn't `MainActivity2`, no message appears, the same as the other `mainActivity(context)?.` paths here. The bare `mainActivity(context)` calls this router already makes resolve to the top-level function beside that helper, which delegates to `MainActivity2.mainActivity(context)`, so those calls need no change.

Nothing else in the routing logic changes: same conditions, same navigation targets, same consent-id comparison. Tests should pin the branch choices. With the ObreLia flag on, "allgames" opens ObreLia, and with it off, it opens the game list. The community link goes to the V2 list only when userId is empty, isPublic is false and the flag is on. The wallet shortcut without the briraZoWallet screen parameter shows the disable message.